Argument null checks across the codebase go through several separate helper classes, all called `Checks` but living in different packages and with differently named methods. This file uses `checks.Checks.requireArgument`. The request is to use the one standard Kotlin runtime null check everywhere, so checks behave the same and fewer ad hoc helpers remain.

In `DeferredCallback.run`, the branch that builds a `Reply(5)` from `host.api` checks `webView` and `arg` for null with `Checks.requireArgument`, labelled "webViewArg" and "urlArg", before going to `cb.registry`. Other files do the same job with `requireNotNull`, `checkParameterIsNotNull` or `requireParam` from their own `Checks` classes. Kotlin's `Intrinsics.checkNotNullParameter` already covers parameter checks, so I am switching to it rather than merging the helpers into one new class. The argument names stay the same, so the failure message still names the bad argument.

The `checks.Checks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check that nothing else in this file uses `Checks`, and whether any other caller needs the old package. The exception type and message may differ from the old helper. A test should pass null for each argument and check that the thrown message names "webViewArg" or "urlArg".